The API context classes type their error fallback around `cn.t_2<Res>`, but the command that builds and invokes these fallbacks works with Retrofit's `Response<Res>`. The two no longer line up, so the API layer doesn't compile. The fallback signatures should take Retrofit's `Response` consistently across the contexts.

Right now `NormalApiContext.withFallbacks` takes a `fallback` factory that produces `suspend (t_2<Res>, String) -> Unit`. `ApiContextProperties`, `ApiContext` and `EmptyApiContext` declare the same shape. `LantaRioCommand`, meanwhile, builds its error handler as `suspend (Response<Res>, String) -> Unit` over `retrofit2.Response` and calls `response.code()` on it. So passing `defaultErrorHandling(...)` as the `fallback` can't type-check while the contexts still expect `t_2`. What `t_2` is supposed to be is unclear. The command layer has settled on Retrofit types, so I'm aligning the contexts with it rather than adapting the command back to `t_2`.

In this file the change is just the import and the parameter type of the `fallback` factory. The property interface, `ApiContext` and `EmptyApiContext` have to move in lockstep, or the overrides will break. After that, any remaining references to `cn.t_2` elsewhere still need a look. The main check is a compilation: building an `ApiContext` through `LantaRioCommand`'s default handling should compile. A small test that invokes the fallback with a Retrofit error `Response` and asserts the code it reads would pin the behaviour down.